The shared static helper class in android.support.v4.media.session offers Room and fragment/navigation helpers. It has nothing for three needs that other code now has. It cannot get the app's MiviviaTvApplication from an arbitrary Context. It cannot look up an app manager of a given class through the application's services provider. It cannot attach lifecycle logging to a LifecycleOwner under a class's name. Callers need these as plain static calls. They must return null, not crash, when the application is another class or has no provider, for example in tests.

Today b_2 gathers small static bridges: V wraps DBUtil.performBlocking, and other helpers deal with fragments and their hosting activity. There is no central way to go from a Context to the MiviviaTvApplication, or from there to its MiviviaServicesProvider. So each caller would cast getApplicationContext() on its own and repeat null checks. Callers probably need these helpers from Java, which is why they belong here and not in Kotlin extensions.

I'll add e(Context), which returns the application context cast to MiviviaTvApplication only if it really is one, and null otherwise. A blind cast would throw under a test or another application class. G(Context, Class<T>) builds on e: it gets getMiviviaServicesProvider() and returns provider.get(clazz) cast to T, with null when either the application or the provider is missing. The unchecked cast trusts the provider to key objects by class, so I'll suppress the warning rather than take a Class.cast path that would throw. M(LifecycleOwner, Class) just hands owner.getLifecycle() and the tag to ContextUtilsKt.logging, so lifecycle logging is done one way. It needs the Context, LifecycleOwner, ContextUtilsKt, MiviviaTvApplication and MiviviaServicesProvider imports. I still need to check that getMiviviaServicesProvider and provider.get have the signatures I assume.

Tests should pin down three things. e returns null for a plain Context whose application is not MiviviaTvApplication. G returns null when the provider is null, and returns the registered instance when one exists. M forwards the owner's lifecycle to the logging helper.